Navigating up from a content screen crashes when the launching intent has no saved parent bundle extra. Launches from deep links or notifications may not carry it. Up navigation should still rebuild the details screen for the same content id instead of crashing.

The method builds the parent intent from ContentDetailsActivity.intentForContent for the current content id, sets FLAG_ACTIVITY_CLEAR_TOP, and merges in whatever getIntent().getBundleExtra(EXTRA_PARENT_BUNDLE) returns. When the extra is absent, that returns null. Intent.putExtras(Bundle) probably dereferences its argument, so the up intent throws instead of being built. Some entry points probably never set the extra, and those launches take the crash path.

I read the extra into a local and pass an empty Bundle when it is null. That keeps the chained builder intact and leaves the CLEAR_TOP and content-id behaviour unchanged. Wrapping the putExtras call in an if would mean breaking up the chain for no real gain. An empty bundle merges nothing, so the intent stays exactly as intentForContent and setFlags made it. A test should start the activity once without EXTRA_PARENT_BUNDLE and check that the up intent targets the details screen with the content id and CLEAR_TOP set. A second test should start it with the bundle and check that the saved parent extras are merged in.